The boat icon on the CatchX map always rotates as if the heading were positive. When the vessel faces a direction reported as a negative yaw, the marker points the mirrored way. The icon should follow the real heading so operators can trust the map.

In the fragment's map update, the style's "boat_layer_id" SymbolLayer gets its iconRotate from abs(uavCatchx.yaw). Taking the absolute value folds every negative yaw onto its positive twin. A heading of -90 turns the icon the same way as +90, so the marker is mirrored across the zero axis for half the compass. Mapbox iconRotate takes signed degrees and handles negative values fine, so the fix is to pass the yaw straight through as a double and drop the abs import, which then has no other use.

Normalising to 0–360 with a modulo would also work, but the renderer doesn't need it. I still need to check whether yaw's zero direction and sign convention (clockwise from north) match Mapbox's, since a remaining offset or sign flip would be a separate issue. A test should set a negative yaw, such as -45, and confirm the layer's iconRotate is -45, not 45.